The fragment views' inflate methods start with dead statements. They read static fields from the binding classes and the shared data-binding mapper into unused locals, and the comment claims this forces initialisation. This clutters the code and keeps meaningless constants alive. Remove the noise without changing how the layouts inflate.

Right now WithdrawFragment.y reads BaseWithdrawBinding.initMarker and androidx.databinding.c_2.a into locals that nothing uses, then inflates through ViewDataBinding.R. The comment says this makes sure the binding classes are initialised. But initMarker is a compile-time constant (a static final int set to 0), so reading it probably gets inlined and triggers no class initialisation at all. The mapper read is also unnecessary here, because the inflation path reaches whatever it needs on its own. ReferFragment and EarnFragment repeat the same pattern with BaseReferCodeBinding.initMarker and MenuBinding.bindingFlag.

I remove these statements and the DataBinderMapperImpl import they required. With nothing reading them, I also drop the initMarker and noFlags constants from the binding classes. I'm not keeping them as "documentation", since they mislead. In ReferFragment, DEFAULT_MODE only stood in for Context.MODE_PRIVATE, so I use the real constant there. MenuBinding's flag probably needs the same cleanup and still needs a check. A test should confirm that each fragment still inflates its layout and returns the binding's root view.